The settings test for the weather-talk switch only opens the settings screen alone, flips the switch, and checks the stored preference. It never shows that the switch actually matters to the user: turning it off should hide the talk card on the main screen, and turning it back on should bring the card back. We want this row tested the way a user reaches it. That means starting the app from the splash screen, opening settings from the main screen's settings button, and checking the main screen's talk card after each return.

Right now weatherTalkSwitchStoresOffAndOn sets WEATHER_USER_SETTING_TALK to true and builds SettingActivity directly. It checks that switchTalk starts checked, then clicks it twice and reads the preference after each click. That proves the setting is stored. It says nothing about whether MainActivity's fieldWeatherTalk card follows the setting when the user comes back from settings, and that is the behaviour a user would notice breaking.

I'll rewrite the test to go through the real entry path. The shared helper openMain starts at SplashActivity with the tutorial already seen and location granted, with the device placed in Madrid, and collects every controller in a list so I can tear them all down at the end. A talk may not exist at every hour; the helper's own note says a clear night has none for every character. So I wrap the whole test in atLocalNoon, which picks a time zone where it is midday. Otherwise the VISIBLE checks could depend on the hour the test runs.

A local function does one round trip. It clicks imgSetting, pauses and stops the main screen, and builds SettingActivity from the intent the main screen started. It clicks switchTalk, destroys the settings screen, then restarts and resumes the main screen, so the main screen's resume path has to pick up the new value. After switching off I check the preference is false. I then idle with a condition that never becomes true, so the full short window passes, and assert the card is GONE; a wait-until-GONE could succeed too early by chance. After switching back on I check the preference is true and wait for the card to become VISIBLE again, because loading the talk may take a while. Finally I tear down every opened controller in reverse order, with runCatching so one failing teardown doesn't hide the others.